When a doctor starts a video call in a booked online consultation, tapping the push notification opens the chat, but the video call screen never appears. The patient can't join the call from the notification. The call should open once when the doctor starts it. If the same session shows up again in later chat responses, it should not reopen.

Right now, when the chat opens with INTENT_FROM "CHAT_HISTORY", ChatViewModel calls view?.handleVideoSession() straight away. That only works when ChatStore already holds a consultation history and a tokbox session. A push tap probably arrives without either, so nothing opens. The chat-status response also never carries the call's details, so no server answer can bring the session in. I'll read the new videoSession from ChatStatusResponse after each answer. If it is non-null and differs from ChatStore.getTokboxSession(), I store it with the new setter and call handleVideoSession. Comparing against the stored session is what stops repeated answers from reopening the call.

For the push case, where getConsultationHistory() is null, I'll clear the stored session, call handleVideoSession as before, and then call fetchChatHistory(), so the server's answer drives the call. I still need to check what handleVideoSession does with a null session. The test should walk the full path: book a consultation, have the doctor start a call, tap the push through AppUriSchemeHandler, and confirm the chat launches VideoConsultationActivity with an INTENT_KEY_TOKBOX_SESSION extra that contains the session_id.